OverTemperatureSettingDetailBean is marked Serializable, but its nested AlCommonAlarmSetPOBean and OverTempNoticeLinkmanPOListBean are not. Serializing a populated detail bean, for example to pass it in an Intent or Bundle, probably fails. The whole object graph needs to serialize cleanly.

The outer class OverTemperatureSettingDetailBean implements Serializable, but its static nested classes AlCommonAlarmSetPOBean and OverTempNoticeLinkmanPOListBean do not. If the outer bean holds an instance of either, for example an alarm-set object or entries in overTempNoticeLinkmanPOList, Java serialization hits a non-serializable member and throws NotSerializableException. The linkman list is null when the JSON omits it, so the failure likely appears only when that data is present. The fix is for both nested classes to implement Serializable as well.

Making the outer fields transient is the wrong fix, because the data would be silently lost. Switching to Parcelable is a much bigger rewrite. I still need to check the fields inside the nested classes, and any other nested classes in the file, for non-serializable types. Whether I add serialVersionUID should match what the outer class does. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.